The account tests for the Mine tab still reset a department fragment's shared instance that the app no longer uses, so the suite probably no longer compiles alongside the other UI tests. They are also slow and fragile. Every exchange test walks the whole route from the main screen through My Coins with one-second pauses, and the Alipay binding test waits a fixed second and hopes the save has finished. The tests should build again and run faster. Only one test should prove the full navigation path, and the binding test should stop depending on a guessed delay.

Right now `MyAccountTest` imports `DepartmentFragment` and nulls `DepartmentFragment.instance` in setup, next to the other tab fragments. The appointment tests are dropping the same import and reset, so that fragment is probably gone or no longer has a static instance. I'll remove both lines here. The other fragment resets (`MainFragment`, `KnowledgeFragment`, `PatientFragment`, `MineFragment`) stay as they are.

`openExchange` launches `MainActivity`, selects `action_mine`, clicks `tv_mine_coins`, waits for `MyCoinsActivity`, then clicks `btn_my_coins_exchange` and waits for `ExchangeMoneyActivity`. There is a `host.run(1000)` after the launch, after selecting the tab and after `MyCoinsActivity` appears. Every exchange test pays for that whole trip, yet most of them only care about the exchange screen. My plan is to keep the full walk under a new, more descriptive name and cut its pauses to 500, because the `runUntil` calls with their 2000 limit still guard the activity changes. I'll then redefine `openExchange` to start `ExchangeMoneyActivity` directly, the way `MyCoinsActivity` would open it. It passes a "money" extra of "128.50" as the balance and runs 200. I prefer this to shrinking the delays further on the long route, because navigation is tested once and the rest of the tests stop depending on it.

Starting the screen directly skips whatever My Coins or the Mine tab would have left behind. The likeliest gap is the "IsBound" preference, which the exchange screen probably reads to decide whether an Alipay account exists. In `exchangeWithoutAlipayIsRefused` I'll set "IsBound" to "0" explicitly so the refusal doesn't depend on leftover state. `exchangeWithAlipayTransfersAndShowsTheResult` needs the server-side doctor record with `alipayAccount` and `alipayName`, and whatever the app loads from it along the way. So that test keeps the full navigation and becomes the one end-to-end check. I still need to look at which other exchange tests use `openExchange` and whether any of them rely on preferences set during the old route.

In the binding test, clicking `btn_bind_alipay` is followed by a flat one-second wait before the test asserts the stored account, the name and `IsBound == "1"`. I'll replace that with a loop that runs 100 ms at a time, at most 30 times, and stops as soon as "IsBound" reads "1". The fast path finishes early, and a slow response still gets up to three seconds. If the flag never flips, the existing assertions still fail with a clear message instead of the loop hiding the failure.

The tests should pin down a few things. The direct-start exchange must still refuse when nothing is bound. The full route must still reach `ResultActivity` after a real transfer. Binding must persist the account and name on the server and set "IsBound" locally. The whole class must compile without any reference to the removed fragment.